When a user schedules a promotion job (not a job instance), the settings entered on the schedule page are not kept on the job. Likewise, after promotion options are changed on a job, promoting that job from the same session can lose the new options. Both sets of settings should persist on the job, so a later run or promotion honours what the user chose.

For "/scheduleJob" the action helper goes straight to scheduleJob. As I understand it, scheduleJob writes the schedule page's settings itself only when the session's promoteJob is an instance, which it then replaces by its parent job. For a plain job those settings never reach the job. The smallest fix is in the dispatcher: when promoteJob.isInstance() is false, call saveScheduleSettings(request, form) before scheduleJob. Instances keep their current path, so nothing gets saved twice. It still needs a look whether saveScheduleSettings relies on any state that scheduleJob sets up later.

The second issue is in the method that runs setOptionsToJob and removeOptionsfromJob. The session's lcmSessionData.newJob was read before those options were written, so a later promotion saves that stale copy and the new options are lost. After the options are applied, I re-read newJob through lcmEngine.getJob by CUID. I do this only when newJob exists, is not new, and its ID matches the "objIds" parameter, so the session's copy of some other job is not swapped out. An SDKException is logged and not rethrown, so the options call still succeeds. Tests should cover three cases: scheduling a plain job keeps its schedule settings, scheduling an instance still behaves as before, and promoting after an options change keeps the changed options.